The binding code in DetailQuestionAdapter uses misleading local names. In onBindViewHolder almost every branch of the view-type dispatch calls its holder `yesNoHolder`, even when it has been cast to a short-text, long-text, list, five-option, four-option or number holder. In hideKeyboard the InputMethodManager is stored in a variable called `inflater`. Anyone reading or debugging the adapter has to ignore these names to see what each branch handles. Please rename the locals so each one describes what it holds. Behaviour must not change at all. Only readability should improve.

Right now onBindViewHolder in DetailQuestionAdapter picks a branch by comparing getItemViewType(position) against the ItemType values. Each branch casts the holder to a specific ViewHolder class and passes its binding to the matching bind function: bindShortTextItem, bindLongTextItem, bindYesNoItem, bindListItem, bindFiveOptionItem, bindFourOptionItem, bindNumberItem, with bindDefaultListItem in the else branch. Every branch names its local `yesNoHolder`. That name is only accurate in the ITEM_3 branch, which really casts to YesNoViewHolder. It looks as if the YesNo branch was copied and the variable name was never updated. In hideKeyboard, the result of getSystemService(Context.INPUT_METHOD_SERVICE) is cast to InputMethodManager but stored as `inflater`. That suggests a LayoutInflater and misleads the reader.

The fix is purely local renaming. I name each holder after the class it is cast to: shortTextHolder, longTextHolder, listHolder, fiveOptionHolder, fourOptionHolder and numberHolder. The ITEM_3 branch keeps yesNoHolder because it is already correct. The else branch also casts to ListViewHolder, so it gets listHolder too. Each variable is scoped to its own branch block, so reusing the name does not clash. In hideKeyboard, `imm` is the usual short name for an InputMethodManager.

I could restructure the dispatch instead, for example by switching on getItemViewType once, as another adapter in the project already does. I'm not doing that here. Each branch still calls getItemViewType(position) again, and I leave that as it is. Mixing a structural change into a rename would make the change harder to review, and the request is only about names. The casts, the ordering of conditions, the bind calls and the activity!! access in hideKeyboard all stay exactly as they are. The existing comment about activity!! throwing when the fragment is detached therefore still holds. The same kind of renaming is being applied to other adapters and the view model, which keeps the codebase consistent. Nothing in this file depends on the local names being renamed in the other files.

Since these are local variables only, no callers are affected and there is nothing new to test for behaviour. The useful check is that the project still compiles. Any existing tests or manual checks that bind each item type should still pass: short text, long text, yes/no, list, five option, four option, number and the default list. The keyboard should still hide as it does today.